The system menu's new screens (language, sound, help, account info and the server-provided pages) have no common way to draw their frame. Each would hand-draw its own box and back-key hint. They should share one framed panel look, and text pages should show the back key's label.

Draw2 holds shared drawing helpers, such as the busy sign with its DOTS offsets, but it has nothing for a framed box. The new Activity screens other than SaveScreen, LoadScreen and QuitScreen all need one. LanguageScreen and SoundScreen put an OptionList inside a panel. ExtraScreen, InfoScreen and PageScreen show a wrapped TextBlock and close on key 22. PageScreen only does so once the server's text arrives, and shows the overlay until then. Copying fill-and-border code into five screens would drift, so I am adding two static helpers. drawPanel fills a dark blue rectangle and draws a gold border, plus a second border inset by 2 pixels. drawPage draws a panel 16 pixels in from every screen edge and the text at 28,28 in white. It puts the back label near the bottom right, one line height above the panel's lower edge.

The callers wrap their text to screenWidth minus 56, which matches the 28-pixel margins on both sides. Very long text can still run past the panel's foot, because nothing scrolls or clips it. A test should fix the panel's bounds and the positions of the text and the back label for a known screen size.